Granting the Downloads folder in Settings does not make its files searchable. After the folder is picked, a file saved there, such as a PDF invoice, still does not show up when I type its name. Once granted, the Settings row only says "Granted", so there is no way to take the access back. I want files in the granted folder to appear in search results. I also want an on/off switch in that row: turning it off should release the folder permission and remove those files from the index and from any results already on screen.

Right now `indexDownloads` in `IndexSource` returns only `indexItems(isSearchActive, null)`, which reads the shared Downloads collection. The tree URI saved as `downloads_tree_uri` when the user picks a folder is never read by `IndexSource`. That explains the bug: the grant is stored, but nothing lists the documents under it. The Settings row is also a dead end once granted, because it shows a fixed "Granted" label where a control should be.

The fix has several parts. In `IndexSource`, a second pass reads the children of the granted tree through `DocumentsContract`. It builds the children URI from the tree document id, skips directories and blank names, and emits documents in the same "downloads" kind with a "Downloads|size" description. Each document gets a view intent on the document URI that grants read permission. I'd rather go through the documents provider than widen the MediaStore query. The grant is a tree URI, and files in the picked folder may not be visible through the Downloads collection.

For revoking, the settings row gets a switch backed by `DownloadsFolderCallback` in mode 1, which gives the grant back and removes the preference. Its default branch currently calls `invoke((Boolean) p0)`, and that resolves to the interface's `invoke(Object)` and comes straight back. It has to unbox to a boolean to reach the real handler. The coroutines that `DownloadsFolderCallback` launches (`LongClickListener` for a new grant and `BooleanSettingCoroutine` for the switch) should call `refreshDownloads` instead of `indexDownloads`. Otherwise the index changes but the results already open keep their old rows.

The test is what I'm writing in `IndexingJobsTest`. Robolectric has no external storage documents provider, so I register a small `ContentProvider` under `com.android.externalstorage.documents`. It returns one row, `invoice-0042.pdf` with a PDF MIME type, a size and a last-modified time, but only for URIs whose path ends in `/children`. Any other query gets an empty cursor. It honours the projection and falls back to all of its columns when the projection is null. The test opens Settings and clicks the "Downloads folder" row, then checks that the started activity is `ACTION_OPEN_DOCUMENT_TREE`, which needs `assertEquals`. It answers that activity with a tree URI for `primary:Download`, then types "invoice" on the search page and waits for the file.

The second half covers the switch-off. To find the toggle I need a helper, `switchFor`. It walks the node tree, and when a child contains the title it returns the first sibling that has a checked state, so it finds the switch in the same row as the text. After clicking it, I wait until `persistedUriPermissions` is empty, which proves the grant was actually given back and not just hidden.

There is one edge case to handle. Waiting for the file to disappear could pass trivially if the search has not run yet. So before `waitUntilGone` I first wait for the page's own row for the query, which shows the search has completed. Then the file's absence means it really left the index and the open results.